On the help category screen, when the server answers with an error, the loading dialog is sometimes left spinning and the user gets no message. This happens if the error body cannot be read or parsed. The screen should always close the progress dialog and show a readable error to the user.

In the non-successful branch of the response callback, the code parses response.errorBody().string() into an ErrorResponse with Gson. Only after that parse does it dismiss LoginActivity.progressBar's dialog and show the error's name and message. If reading the body throws an IOException, the catch only prints the stack trace, so the dialog stays up and nothing is shown. Gson can also throw a RuntimeException on malformed JSON, and a body without an error object makes getError() return null and throw. Neither of these is caught at all.

I'll move the dismiss ahead of the try so it runs on every error path. I'll widen the catch to IOException | RuntimeException and show the generic R.string.server_error dialog there. Catching only JsonSyntaxException would still miss the null-error case. A test should feed a non-JSON error body and a JSON body with no error field, then check that the dialog is dismissed and the server error message appears.